When the player's ship rams an enemy ship, the enemy has to disappear at once so that a bullet cannot hit it and count it again while its explosion plays. That rule currently holds only because each of the four enemy-ship collision branches hides its own ship before starting the explosion. Any other place that starts an explosion, or a future one, can forget it. Every exploding ship should become invisible the moment its explosion begins, wherever that explosion is started.

In the game loop, each of the four blocks for eship1 to eship4 does the same thing when collidesWith(user, true) reports a ram while iscollide is true. It clears collision, calls userCollide, increments noOfeship, calls setVisible(false) on the ship and then starts a thread running a new Explo for it. The comment above the first block says the hide is what stops a bullet from counting the rammed ship again. Explo.run hides the ship a second time after its sleep, at the point where it clears exploding, sets isAlive to false and empties the ship's bullet vector.

The hide belongs to the explosion, not to the ram branches, so I am moving it into the Explo constructor. The constructor runs on the caller's thread before start(), so the ship is hidden just as early as with the inline calls. That matters because the point is to close the window before the explosion thread runs at all. Doing the hide at the top of run() would not do that. I will drop the four inline calls and the misplaced comment, and document the behaviour on the constructor. Any other code that creates an Explo probably gains the early hide too. I still need to check those sites for a reason they would want the ship visible while it explodes.

With the constructor hiding the ship, the second setVisible(false) at the end of run() looks redundant, so I am removing it. That holds only if nothing makes the ship visible again during the sleep, and the respawn path is the code to check for that. A test should confirm that a rammed ship is invisible right after the collision branch runs and that a bullet fired during the explosion does not raise noOfeship again.